The theme overlay tests compare boolean results using assertEquals with literal true or false. That reads awkwardly, and when it fails it reports an unhelpful "expected true but was false" style message. These checks should use the clearer, idiomatic boolean assertions instead.

In ThemeOverlayTest, two checks look at the result of the light helper. One expects the overlay-themed context built by a_2.a to be dark. The other expects a view-level Theme.Material.Light to win over the overlay. Both pass a boxed literal to assertEquals, which autoboxes the helper's boolean and compares objects. That works, but assertTrue and assertFalse say the intent directly and are the usual JUnit style for conditions.

The fix is to import assertTrue and assertFalse statically next to the existing assertEquals and assertSame imports, and rewrite only those two calls. The test inputs and expected outcomes stay exactly the same. The other assertEquals, which compares the theme resource id against android.R.style.Theme_Material, is a real value comparison, so it stays as it is. No production code changes. The tests should keep pinning down dark-by-default under the overlay and light when the view supplies its own theme.